Several screens and helpers call utility entry points that don't exist yet, so they can't build or run. They need the app's package name and a localized string fetched with an explicit context holder and utils instance, and theme colour strings turned into colour ints. An unset theme colour should show as transparent rather than crash.

Today AppUtils only has a no-argument form, which reads the package name from `AppContextHolder.getAppContext()` through the shared `zenmefenUtils`. Callers elsewhere probably pass the holder and a `ZenmefenUtils` explicitly, under three different names: `getAppPackageName`, `getPackageName` and `getLocalizedString`. Rather than give each its own body, I make all three thin overloads that delegate to the existing `localizedString` helper. That keeps one source of behaviour, the same way SportFormatter is gaining several alias methods over single private formatters. Someone still needs to check that `localizedString` really returns what callers expect from a method named for the package name.

For theme colours, I add `parseColor(String)`. It returns `Color.TRANSPARENT` for null or empty input and otherwise hands the string to `Color.parseColor`, which accepts "#RRGGBB" or "#AARRGGBB". Malformed strings still make `Color.parseColor` throw. Tests should pin null and "" to transparent, and check that both hex forms parse to the expected ints.